The DrateVikView interface and several sibling view interfaces still depend on small utility helpers for string building and on the older ViewFactory base for their listener type. These helpers are scattered across packages such as app.rib.screens and app.ui.delegates. That makes the view contracts harder to read and ties them to utilities that are being phased out. I want each view interface to build its ViewModel description with plain standard-library string building. Its listener or factory type should extend the ribs ViewFactoryBuilder. The toString output and behaviour must stay exactly the same.

Today DrateVikView.ViewModel.toString starts a StringBuilder through StringConcat.begin. It then passes that builder through three ViewHelpers.append calls, each of which takes a value, a label, another value and the next label. It finishes with ordinary append calls up to the closing parenthesis. The nested ViewListener extends com.badoo.ribs.core.view.ViewFactory. The only reason StringConcat and ViewHelpers are imported is this one method. The result is hard to check: the reader has to know each helper's argument convention to confirm that the labels and fields alternate correctly.

I'll replace the helpers with a chain that starts from new StringBuilder("ViewModel(loading=") and appends each field and the label after it. I'll keep the grouping and comments so the order is easy to check: loading, the confirm toggles, the reschedule toggles, then cancel. The final line already uses plain appends and doesn't change. I assume the helpers only appended their arguments in sequence, so the output is probably identical. That is worth confirming against their implementations before removing them. With the helpers gone, the StringConcat and ViewHelpers imports go too.

For the listener, I'm switching to ViewFactoryBuilder rather than keeping ViewFactory. The sibling views (CalbeVelView, CreateAccountView, RaldaFenView) are moving to the same base, and one contract across views is simpler than a mix. Anything that implements DrateVikView.ViewListener still needs a look, to make sure it satisfies whatever ViewFactoryBuilder requires. Other files are handled the same way. CalbeVelView and RaldaFenView drop their concat and hash helpers for inline code. Inflaters move to ViewBindings.findChildViewById, and ProfileViewInflater calls ViewHelpers.inflateLayoutFromGroup.

A test should pin down the exact toString text of a ViewModel that has a mix of true and false flags. It should check every label in order, including cancelPhoneSelected and cancelPushSelected, and the trailing parenthesis. Using distinct values per position would catch any swapped field.